Every data set class reading integer fields from JSON has to cast the result of getIntegerValue by hand, mostly to int. That clutters each accessor and hides silent narrowing. Integer fields should come back as int directly, so callers need no casts.

Right now each accessor in this class (getIdx, getPrice, getOrderIdx, getPaymentType) wraps getIntegerValue in an explicit (int) cast. The other data set classes do the same, and some use (long) casts for prices. The cast is needed only because getIntegerValue probably returns a wider type than int, though I still need to check the base class. Keeping the cast in every caller repeats the same conversion and narrows silently wherever it happens. A second int accessor alongside the current one would leave two ways to read the same thing. So I'll make getIntegerValue itself yield an int and drop the casts everywhere. Long price getters then just widen implicitly.

Behaviour around the calls stays the same. getIdx still falls back to -1 when the read throws, and getOrderIdx and getPaymentType still let exceptions reach the caller. What needs a look is how the base class now handles JSON numbers outside the int range, since the cast used to decide that. ProductDetailDataSet's comment about narrowing should now say the value is read as an int. Tests should cover two things. First, getIdx returns -1 for a missing key while getOrderIdx throws. Second, normal values come back unchanged through both the int and long getters.